The screen callbacks in the game code have names that don't match what they do. The per-frame update is called onPointerPressed. Key presses, releases and repeats arrive through onPointerDragged, onPointerReleased and onPointerMoved. Screen entry is called dispose. The lifecycle hooks are misnamed too: the one that releases resources is loadAssets, the pause hook is saveState, and the resume hook is newGame. Anyone reading or extending the game screens gets misled about when each method runs. The names and their documentation should describe the actual behaviour, so the code can be maintained with confidence.

In the game class today, loadAssets only calls releaseResources. saveState sets pendingAction to 2, and the base class invokes it from pauseApp after the game thread has stopped. newGame is empty and is called from resumeApp when menuState is -1. onPointerPressed(elapsed, totalTime) is the per-frame update: it clamps elapsed to 150 when mode is not 1. dispose resets pendingAction, pointerReady and pointerDown, and the base loop calls it when switching to a new screen. The pointer-named key methods receive keyCode and gameAction, and onPointerDragged and onPointerReleased map them through mapButtonAction. renderGame actually draws the menu dialog when dialogState is 0.

None of these methods has a logic problem. The problem is that the names were attached to the wrong roles. The interface already hints at this, because its pointer methods take (x, y) while callers pass key codes and game actions, or frame timing to onPointerPressed. ScreenController even compares x against 50, 56 and 53. Those are key codes, which the comments hint at.

I will rename the methods together in the GameScreenListener interface, the GameMIDlet abstract declarations and call sites, ScreenController, and this class. The new names are enter, tick, keyPressed, keyReleased, keyRepeated, releaseAssets, onPause, onResume and renderMenu. Every override has to change with its declaration, or compilation breaks. An alternative would be to keep the old names and add comments, but that leaves the misleading names in every call site, so renaming is cleaner. keyPressed and keyReleased are also the names Canvas uses, which fits what these methods receive. Since ScreenController now takes real key codes, I will rewrite its literals in terms of Canvas constants (KEY_NUM2, UP, and so on), which needs the Canvas import. This is a pure refactor, so the method bodies in this class stay as they are.

I still need to check that nothing else implements GameScreenListener or extends GameMIDlet under the old names. I also need to confirm that the renamed renderMenu is the abstract hook the base class expects; renderGame must either be declared elsewhere or be removed cleanly. A test should check that key events still reach keyPressed and keyReleased, that the pause-then-resume cycle still sets pendingAction to 2 and then resumes, and that ScreenController still scrolls and selects on the same keys.